The temperature parser builds its body and ambient readings through helpers with unclear names borrowed from unrelated packages, one from a map SDK and one from a support-library class. This makes the byte-to-degree conversion hard to read and ties protocol code to libraries it has nothing to do with. It should use plain standard-library parsing and return the same values.

Right now the two temperatures are built by calling android.support.v4.media.b_2.b with a StringBuilder holding hex[6] (or hex[8]) and the other byte hex[5] (or hex[7]) plus radix 16. The floats then go through com.amap.api.col._2sl.a1_2.B on a String. From how the result is used, and the comment about little-endian tenths, b probably appends the second string and parses it in hex, and B probably parses a float. I'll write that out directly: append both hex parts in high-then-low order, call toString, and pass it to Integer.parseInt with radix 16. The floats go through Float.parseFloat. The round trip through String.valueOf stays as it is, so results match.

The same helper pattern shows up in the glucose, weather, SpO2, origin-data and temperature-history parsers, so those move over the same way. One thing to watch is the append order. Elsewhere some calls put the higher index first and some the lower, so I'll keep each call's order exactly rather than "fixing" it. A test should feed a known packet, for example bytes giving 365, and check that 36.5 comes out. It should also check a value above 0x7FFF to confirm the parsing stays unsigned.